The module that converts stored Room training sessions into the legacy training-session model does not compile. The conversion passes named arguments that the legacy model's constructor does not accept, so the build fails here and in related session code. The conversion should build again and carry the same values across (the deleted, shared and max-HR-dialog flags and the exercise list), so older code paths that read legacy sessions keep working.

The factory in TrainingSessionLegacyModels builds the legacy session from a TrainingSessionRoomEntity using named arguments. Four of those names do not match the constructor: isDeleted, isShared, isUpdateMaxHrDialogShown and exercisesProto. The values are right; only the labels are wrong. The likely cause is that the entity-side property names were copied onto the legacy side, where the parameters are probably called deleted, linkShared, updateMaxHrDialogShown and legacyExercises. I'll rename the arguments at the call site and leave the legacy class alone, because other callers probably depend on its current shape. The entity's isDeleted, isShared and isUpdateMaxHrDialogShown stay as the sources. The exercise list is a list of objects built by createLegacyExercise, not proto bytes, so legacyExercises is the honest label. Since every argument is named, their order doesn't matter.

This is part of a wider build fix. Call sites in the room accessor and the proto utilities are also being brought in line with the APIs they call, parameter names in the DAO interface are being renamed, and those need checking together. A test should convert an entity with isDeleted, isShared and isUpdateMaxHrDialogShown each set. It should assert that those flags reach the legacy model unchanged and that each exercise is converted in order.